In SignatureInterceptor, the code that splits each query parameter into a name and a value before URL-encoding it uses unclear local names such as qreakList, preqStr0 and preqStr1. The same pattern appears twice: once in the loop over multiple parameters and once for the single-parameter case. This makes the signing logic hard to read and review. The variables should get descriptive names that say they hold a parameter's name and value. Behaviour, including the exact encoded output used for signing, must stay exactly the same.

Right now, for each query piece that contains "=", the interceptor splits it with split("=", 2) into an array named qreakList. It takes element 0 as preqStr0 and element 1 as preqStr1. It URL-encodes each with UTF-8 and replaces "+" with "%20", then joins them with "=". The multi-parameter branch passes the literal "UTF-8". The single-query branch passes StandardCharsets.UTF_8.toString(). Nothing is broken. The names just hide what the values are: "qreak" is an unclear word, and the numbered suffixes force a reader to work out that the two strings are a parameter's name and value.

I'll rename them to nameAndValue, paramName and paramValue in both branches, so the two blocks stay parallel and easy to compare. I'm leaving the logic alone. I could pull the duplicated encode-and-join into a helper, or unify the two charset arguments, but either one would make this more than a pure rename. It's better to keep that separate so the signature output is obviously unchanged. The limit of 2 on split stays, so values that contain "=" still keep everything after the first "=". The else branches that handle pieces without "=" are untouched.

These are all locals inside the method, so no other code needs to change. To be sure, existing signature tests should still pass byte-for-byte. Useful cases are a value containing "=", a value containing a space (which must encode as %20), and both the single-parameter and multi-parameter paths.